The road-section list in the run detail screen does not build cleanly against the charting library the project uses. Its chart setup and data code calls single-letter methods whose meaning is unclear, such as a, b, c, d, k and n on axes, legends and data sets. It also builds entries and line data in a form the library no longer accepts, and it formats its stat labels through a text helper the rest of the run-detail code is moving away from. The altitude and speed charts and the fastest, slowest, highest and lowest labels should compile and render as intended.

Right now the road-section view holder configures two charts. mChart plots altitude against the right axis with a gradient fill, and mChartSpeed plots speed against an inverted left axis labelled mm:ss. Every setter goes through a letter: xAxis.a(Color.WHITE), yr.b(max), set1.d(true) and so on. Because overloads share a name, a(false) on an axis and a(Color.WHITE) on the same axis do quite different things, and nobody can tell which is which from the call site. StepsFragment has the same problem and is being moved over at the same time, so I want both to follow one convention.

My approach is to map each letter call to the library's named method by its argument type and its place in the setup. On axes, the int argument is setTextColor. The first boolean is setDrawGridLines, then setDrawAxisLine, then setDrawLabels. d(false) is setEnabled, and b/a with floats are setAxisMaximum and setAxisMinimum. a(4, true) is setLabelCount, and e(true) on the speed axis is setInverted. On the data sets, b(int) is setColor, b(1f) is setLineWidth, c(false) is setDrawCircles, a(9f) is setValueTextSize, a(false) is setDrawValues and b(false) is setHighlightEnabled. d(true) becomes setMode(CUBIC_BEZIER), and the drawable and e(true) become setFillDrawable and setDrawFilled. In alignCharts, n() is read as getTextSize and k() as getXOffset, because those feed the margin arithmetic. I could try to keep the letter calls behind a thin wrapper, but that only moves the guesswork around. Using the library's own names makes the intent readable and matches what StepsFragment gets.

The data side needs more care than a rename. Entry currently takes (value, index), and the library wants (x, y), so both loops must swap to new Entry(i, altitude) and new Entry(i, speeds.get(i)). If I get this wrong the charts silently plot index against value. LineData no longer takes the x-value strings, so it is built from the data sets alone. The altitude chart's labels already come from the x-axis value formatter that calls scaleValue, and the skip interval moves to setLabelsToSkip. xVals is still filled, so I need to check whether anything else reads it or whether it is now dead.

The four stat labels switch from ResourceTextUtil.format to StringFormatUtil.format. The new helper puts the value in place when the string resource contains %1$s and otherwise appends it after a space. I still need to check that the running_road_* strings give the same text as before under that rule. The empty-series branch keeps showing "--" for all four and sets no chart data. The other branch keeps going through StringUtils.toDisplayText, which maps null, empty, "null" and "--" to "--".

There are a few edge cases. When altitudes or speeds is empty, postSpeedChart is not called and both charts keep no data with an empty no-data text. That behaviour does not change. The altitude nudge near maxChartAltitude stays as it is, and only the Entry argument order changes. alignCharts still adjusts margins only while leftMargin is 0, so later binds skip the block. I also have to confirm the speed formatter lambda's (value, yAxis) shape and the x formatter's (original, index, viewPortHandler) shape fit the library's formatter interfaces, or the lambdas won't compile.

For tests, I want unit coverage of StringFormatUtil.format with and without a %1$s placeholder. I also want a bound view holder with empty series, asserting all four labels read "--" and neither chart has data. With real series, the check is that the chart data's first entry has x equal to 0 and y equal to the first altitude or speed. It should also check that the right axis bounds equal minChartAltitude and maxChartAltitude and that the left speed axis is inverted.